Local high scores get saved to a file named only by its bare name. That name resolves against whatever the process's current directory happens to be, not the game's media or working directory. Scores should be saved into the same place the game's other media files are resolved from, so they persist reliably.

Right now LocalHighscore opens a FileOutputStream on the static fileName exactly as given, for example "hiscores.dat". A relative name like that lands in the JVM's current directory, which can differ from where the game looks up its media. Other loaders already go through MediaLoader to find their files. SoundHolder, for instance, resolves names via MediaLoader.getMediaURL with a component. So the save path should also be resolved through MediaLoader, using getMediaFilename(fileName, owner.component), rather than prepending a directory by hand.

I still need to check that the reading side resolves the same way. Otherwise a save and the next load could point at different files. The caller now sets fileName before constructing LocalHighscore, because the name is read when the store loads. A test should set a static working dir through MediaLoader.setStaticWorkingDir, save a score, and then confirm the file appears under that directory and reads back.